Guest Wi-Fi tickets that come down in a sync never reach the local database. The save step runs inside a transaction, but no ticket row is ever written. So the Wi-Fi list cannot find a ticket when it looks up a destination. Synced tickets should be stored so a later load for that destination returns them with their connection details.

The saving method opens a transaction and compiles the "insert or replace into PRM_WI_TICKET" statement, but it throws the compiled statement away. Then, for every key in the map, it logs "wiTicket is NULL2" whether or not the ticket is null, and marks the transaction successful. Nothing is ever bound or executed, so the table stays empty. That is the whole bug. The other paths probably also need work so a WiTicket survives sync: ObjBox has to map the type name and class, and HttpJob has to register the type. But in this file the fix is just to keep the statement and use it.

For each entry I skip a null ticket and keep the existing log message for that case. Otherwise I call clearBindings, bind the key as ukey, and bind the six string fields in column order. A null field is left unbound so it goes in as SQL NULL rather than throwing from bindString. Then I execute. Reusing one compiled statement inside the transaction avoids recompiling for each row. The test should sync the sample data, load the destination "d-rome" through loadDestinationParams, and check that the returned ticket's wifiConnId is "conn-rome-1".